The placeholder factory in the launcher icons code still refers to a `colors.ColorUtils` helper and names its interface as `FastBitmapDrawableDelegate$DelegateFactory`. Neither fits what the project builds against now. The factory should compile against the AndroidX colour utilities and still blend the loading colour over the icon colour for the placeholder fill.

Today `PlaceHolderDrawableDelegate$PlaceHolderDelegateFactory` makes a delegate and sets its `fillColor` to `ColorUtils.blendColors(loadingColor, bitmapInfo.color)` from `colors.ColorUtils`. That same colour then goes into the paint. Neighbouring classes are moving to AndroidX and Dagger. The animate-update listener is switching from `withAlpha` to `setAlphaComponent`, and the provider code is moving to `dagger.internal` types. So this factory should use `androidx.core.graphics.ColorUtils.compositeColors`, which composites the foreground over the background. The argument order must stay loading colour first, icon colour second, so the loading tint sits on top. I also refer to the interface as `FastBitmapDrawableDelegate.DelegateFactory`, which is probably its nested form.

The risk is that `compositeColors` does not behave exactly like the old blend. A test should pin down the result. Half-transparent white over opaque black should give an opaque colour with red near 128. It should also check that `drawContent` draws the shape inset inside the bounds, leaving the outer pixels on each side empty.